Several spots in the activity and its helper classes rely on bare magic numbers. Layout params pass -1 where "match parent" is meant. The handler checks hasMessages(0) and depends on a comment insisting LOAD_DRAWABLE stays first in its enum. The server check compares the response code to a literal 200. The save/restore code for instance and game data also closes its object streams by hand at the end of the try body, so a failed read or write can skip the close. I want the intent spelled out in the code and the streams reliably closed, with no change in behaviour.

Right now the layout setup builds ConstraintLayout, LinearLayout and FrameLayout params with -1 for width and height. That is the numeric value of MATCH_PARENT, so it works, but a reader has to know that. The handler in MainActivity handles START_LOAD_BACKGROUND and START_LOAD_REST_OF_CARDS. In both cases it only proceeds when the thread pool has no active threads and no LOAD_DRAWABLE message is queued. It tests the second condition with hasMessages(0). That is why the enum carries a comment warning that LOAD_DRAWABLE must stay first. In ServerComm the response code is compared to 200.

The ordinal coupling is the part most likely to cause a real bug later. If someone reorders HandlingOptions, hasMessages(0) silently checks a different message type. The background pass could then start while drawables are still loading. Messages are already sent with the ordinal as their what code, so I ask the enum directly with HandlingOptions.LOAD_DRAWABLE.ordinal(). Then the order no longer matters, and the warning in the enum's doc comment can go. I also drop the "(what 0)" note in the START_LOAD_BACKGROUND comment, because it would become misleading. A lookup table or separate int constants would also work, but they add a second source of truth next to the enum. Using the ordinal keeps the send and check sides consistent by construction.

For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT everywhere -1 appears: topRow's width, lp_bottom, lp_img_top_row and lp_tabCol. The weights and the STD_MARGIN * 2 + CARD_HEIGHT height stay as they are. In ServerComm, HttpURLConnection.HTTP_OK replaces 200. Both constants have exactly the old values, so runtime behaviour is unchanged.

The streams need more care. The ObjectInputStream and ObjectOutputStream in MainActivity, and the input and output streams in GameData, are closed by an explicit close() after the last readObject or writeObject in the try body. If any readObject or writeObject throws, control jumps to the catch and the stream is never closed. That includes the ClassCastException a stale save file could cause. I want the closing to be automatic. So the explicit close() calls go away, and each stream has to be declared as a resource of its try statement so it is closed on success and on failure alike. I need to check each of these try headers and make sure the stream is a resource there. If it is not, dropping close() would leak the stream on every call instead of only on errors. For the output side this also matters for flushing. The buffered object data must still reach the file, and the resource close takes care of that right after the "successfully saved" log line or before the catch runs.

A few edge cases. In restore, FileNotFoundException is caught and ignored. With the stream as a resource, a missing file fails while the resource is being built, before anything needs closing, which is fine. In GameData a failed read falls back to fileVersion = 1, and that must still happen. An exception thrown by close itself would now land in the same catch blocks. That seems acceptable, since they already log or fall back.

For tests, I would pin down that a queued LOAD_DRAWABLE message blocks both START_LOAD handlers, whatever the enum order. I would check that a save followed by a restore round-trips suitOrder, inverseSuitOrder and currentGame. I would also check that a corrupt game data file still leaves GameData at fileVersion 1 without leaking a file handle. A quick layout check confirming the top row and tableau columns still fill their parents would guard the MATCH_PARENT swap.